Contact avatars in the search results and the contact list are loaded through Glide entry points with single-letter names. That makes the image-loading calls unreadable and fragile. Avatar loading should use Glide's public, readable API, with the same default icon shown while loading and on failure.

Right now SearchContactsAdapter loads each avatar through `l.c(context).a(item.avatar).d(...).j(...).a(it.mRectRoundImageV)`, imported from `com.bumptech.glide.l`. The names are opaque, so nobody reading the code can tell which call sets the placeholder and which sets the error image. The code also depends on symbols that are not part of Glide's documented surface. The chain itself is the usual with / load / placeholder / error / into sequence. I'm rewriting it in those terms with `Glide.with(context)`, and `R.drawable.user_default_icon_` stays as both the placeholder and the error drawable.

ContactListAdapter uses the same pattern, so it gets the same treatment. Other callers of `com.bumptech.glide.l` probably exist and need a search so none are left behind. The `context` parameter is nullable here, so I should check how `Glide.with` handles that in this Kotlin call. Recycled rows still get a fresh load on every bind. A test should pin down that a missing or broken avatar URL shows the default icon, and that a valid URL lands in the right ImageView.